The home-screen callback classes declare themselves as taking a non-null Any and returning Any, so each has to end with an artificial return of Unit. They should read as ordinary side-effect callbacks: accept a possibly-null argument, return nothing, and keep their mode 0 and other-mode behaviour unchanged.

NewHomeSetupCallback implements (Any) -> Any, and its invoke dispatches on mode inside with(fragment). Mode 0 sets up the home screen from an Activity argument. Any other mode closes the spotlight from a View argument. Nothing uses the result, yet the signature forces a trailing return of Unit. NewHomeCallback has the same shape and is getting the same treatment, so I am aligning this class with it.

I am changing the supertype to (Any?) -> Unit and dropping the explicit return. The with/when body stays the same. Accepting Any? lets callers hand over nullable values such as a View from findViewById without asserting first. The branches still cast p1 to the type they expect, so a null or wrong argument probably fails at that cast as before, and I need to check how each branch casts. Call sites that pass this callback where an (Any) -> Any is expected will still compile, since (Any?) -> Unit is a subtype of (Any) -> Any, so I need not change every use in NewHomeFragment and the click extensions. A test should check that mode 0 still runs the Activity setup and that the other mode still closes the spotlight.